The app tests simulate scanning a class QR code by calling a helper that goes straight to the server's store, so the scan screen itself never runs. The school-login steps are also copied inline into a test. Scans should go through the real scan screen and the picture the server draws of the code, and the repeated login steps should be shared, so the tests exercise what a user actually does.

Right now JoinClassTest and RegisterTest call ClassCode.scan(host, server.store, 102), which reaches into the server's store instead of driving the UI. That skips the scan button, the capture screen and decoding entirely, so a break there would go unnoticed. I'm adding a protected scanClassCode(classId) to AppRun. It clicks "scan", asserts that QRCodeCaptureActivity is on top, clicks "qrcode_capture_pick", and then steps a "pick" of the server's createQRCode address for that class. That way the image the app decodes comes from the server, not from the test's store. Putting it in the base class means both tests share one path. Each call site is left with a single line, and the result-screen assertions after it stay the same.

schoolUserWithoutAClassPicksHisDefaultClass inlines the whole school login: province, role, account, password, and a captcha taken from Server.lastCode(). I'm replacing that with schoolLogIn("hb_liuyang", "教师"). The province and password that used to be entered are probably handled inside that helper, and I still need to check that it covers them. The Server import is dropped with it. Each test should still land on ScanJoinClassResultActivity, ScanRegisterResultActivity or XXTJoinClassActivity as before.